The test setup screen and the screens around it each use their own version of the same subject data. The quiz requests, the examiner's subject entries, the lecture-test subject data and the AI test builder each use different field names for the same things: the list of seasons or years, the question count, the chosen season and the selected topics. Progress and loading dialogs also go through a custom handle type instead of the standard appcompat dialog. I want one consistent subject model and plain AlertDialog usage across these screens, so that they stay in agreement and new features don't have to convert between parallel types.

The click listener in TestSetupDialog currently builds the subject picker from `attemptInfo.requests` and preselects `attemptInfo.selectedNames()`. When the test starts, each `LabelItem` is resolved with `findRequest`. The chosen index then becomes `option` from the `options` array, or "RANDOM" when `optionIndex` is negative or not less than the array length, and `size` comes from `sizes[sizeIndex]`. Without full access it falls back to `defaultSize` and `defaultOption`. Other screens describe the same concept differently. The examiner reads `years` from a `SubjectEntry`, the lecture result view reads `seasons` and `questionCounts` from a `SubjectData`, and the AI function calls `getSubject` and sets `questionCount` and `selected`. The problem is that one concept is spread over several shapes.

I'm settling on `QuizRequest` as the single subject type. The attempt info exposes `subjects` and `findSubject`. A subject carries `subsets` for seasons or years, `season` for the chosen one, `questionLimit` with `questionCounts` and `defaultQuestionCount`, `defaultSubset`, and `selectedTopics`. The picker preselects `getCompulsorySubjectNames()`, so the subjects that must be taken start ticked. I could keep the old types and add adapters between them, but that would keep the duplication this work is meant to remove. Renaming to one vocabulary is clearer even though it touches many call sites.

The dialog side follows the same idea. `AppUtils.showProgress`, `showLoading` and `createDialog` should hand back an androidx `AlertDialog` directly. The callers, here the `progressDialog` passed into `TaskCallback`, only need `dismiss()` and similar calls, which AlertDialog already provides. Every holder needs the new import and type, including the callbacks that cast the stored owner back, such as `ImportResultConsumer`. I still need to check the remaining callers and whatever currently declares `DialogHandle`.

The behaviour in this listener should stay the same apart from the names. An out-of-range option index still gives "RANDOM". Topics are copied only when a subject has more than one topic. Without full access, topics are still cleared and the default season and count are applied. The duration check and the "Invalid time" message stay as they are. A test should check that a label with a valid index sets the matching season and question limit, that a negative or too-large index sets "RANDOM", and that limited access forces the defaults. It should also check that the picker opens with the compulsory subjects selected and that the progress dialog is dismissed when StartTestTask finishes.